The main tab screen's bar no longer resolves its day/night colours, because the binding looks up the text and background colours through view references (`barText`, `barLayout`) that don't match the binding's current view fields. The bar text and background should again follow the `isNight` flag correctly.

Right now, when `isNight` is set, the binding picks `night_base_text_color_666` or `skin_base_text_color_666` for the bar text. It picks `night_base_bar` or `jyb_base_white` for the background. Both lookups go through `getColorFromResource`, which needs a view to reach resources. Those views are passed as `barText` and `barLayout`. The binding's view fields now appear to be `c` and `d`; those names are unclear, but they are what the class holds. So the lookups probably point at nothing valid. I'll pass `d` for the text colour and `c` for the background colour.

Any attached view would work for reaching resources. Still, I'd rather keep each colour tied to the view it styles, so the text colour reads from the text view and the background from the layout. I still need to check that `d` really is the text view and `c` the layout in the parent binding class. Other places in this class that mention `barText` or `barLayout`, such as the setters that apply `barTextColor` and `barBackground`, probably need the same renaming. A null `isNight` unboxes to false, so the skin colours apply. A test should check that true gives the night text colour and night bar drawable, and false gives the skin text colour and white background.